When the server answers with an HTTP error status, the add-report screen crashes instead of failing gracefully. An error status comes with no body, and the code reads it anyway. The screen should treat such a reply like a network failure, so the user sees the usual error message and keeps the form.

Right now, onResponse in AddReportActivity goes straight to response.body().getSuccess(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the error payload sits in errorBody(), so the check throws a NullPointerException. Only a success value of 1 should close the screen. A transport error already goes through onFailure, which probably dismisses the dialog and shows a toast.

The cleanest fix is a null-body guard at the top of onResponse that hands off to onFailure with a new HttpException(response) and then returns. That reuses the existing failure path rather than copying its dialog and toast code. The same guard belongs in the other activities with this pattern. A test should feed a 500 reply and check that the app does not crash, the error path runs, and the form stays open.